The profile screen passes bare numbers where the code means something specific. The name and gender dialogs are opened with dialog types 2 and 3, and the loading indicator gets a position of 80. A reader can't tell what these numbers stand for, and a wrong one would go unnoticed. The screen should say what each value means, with no change to how it behaves. The other fragments that use the same numbers need the same cleanup.

ProfileFragment opens DialogProfile for the name row with type 2 and for the gender row with type 3. DialogProfile probably switches on that int to decide how to fill and save the dialog. The fragment also builds its LoadingHandler with 80 as the last argument. That 80 is the Android gravity value for bottom, so it is really a placement and not a count or a size.

I want named values here. For the loading position I use Gravity.BOTTOM, which means importing android.view.Gravity. I am not adding a local constant, because the framework already names this value and Gravity.BOTTOM is 80, so the handler gets the same number. For the dialog types I use shared constants on CommonUtility, DIALOG_TYPE_FULL_NAME and DIALOG_TYPE_GENDER. They belong in a shared place rather than in this fragment, because DialogProfile reads the same codes.

The one real risk is a mismatch. The constants must hold exactly 2 and 3, and whatever DialogProfile compares against should use them too. I still need to check that DialogProfile's own branches line up, or the wrong dialog logic will quietly run. The same LoadingHandler call with 80 shows up in AwardFragment, PackageFragment and JoinDastpokhtFamilyFragment, and I'll update those the same way so the meaning stays consistent. A test should open the name and gender dialogs from the profile screen and check that each one loads and saves the right field. It should also check that the loading message still appears at the bottom of the layout.